The sync component's member-injection methods have names that don't match what they inject. ProductsSync goes through injectMonitor, QuickLinksSync through injectLinkService, VibeSync through injectUpdateJob, and so on. Callers such as KeyboardThemesSync's init block want to write syncComponent.inject(this) and have it resolve to the right target, but with these arbitrary names that cannot work. The interface should offer one consistently named inject entry point per sync class. The Java initialize() path should also keep working with the current way SdkComponents exposes its singleton. The goal is readable injection and a build that compiles across the Java and Kotlin sources.

Today SyncComponent declares fifteen member-injection methods, each with a distinct and unrelated name. Examples are injectAlarm for AdvertSync, injectReporter for BrandKeywordSync and injectScheduler for ProductKeywordsSync. It also has two provision methods, eventSource() and linkStore(). Its nested initialize() fetches the singleton through SdkComponents.instance, reads the framework component's bindings, and stores the built component with setSyncComponent. The Kotlin sync classes call SdkComponents.syncComponent.inject(this) from their init blocks. No method called inject exists on the interface, so those calls cannot resolve. The names also give no hint about which class each method serves.

I'm renaming every member-injection method to a plain overloaded inject, keyed by parameter type. Every parameter type is a different concrete sync or worker class: ProductsSync, QuickLinksSync, SuggestionsSync, SyncRefreshWorker, SyncWorker, TriggerSync, VibeSync, AdvertSync, BannerSync, BrandKeywordSync, BrandSync, ClientConfigSync, FilterWordsSync, KeyboardThemesSync and ProductKeywordsSync. Java and Kotlin both pick the overload from the static type of this, so there is no ambiguity. One alternative is to name each method after its target, such as injectAdvertSync. The factory implementation already uses exactly those names for its internal helpers, so that choice would collide or at least confuse. Another option is to keep the old names and add aliases, but that only doubles the surface without making anything clearer. eventSource() and linkStore() are provision methods, not injections, so they stay as they are. The Builder.create signature also stays unchanged.

SdkComponents is now used from Kotlin as a bare object (SdkComponents.syncComponent). That means initialize() in Java probably has to go through SdkComponents.INSTANCE instead of a lowercase instance field. I still want to confirm that no other Java caller uses the old accessor.

Several other places have to move together with this. The generated factory's overrides must be renamed to match the interface, or they stop compiling as overrides. The per-class injector helpers, like SyncSessionInjector and SyncRefreshWorkerInjector, are getting inject-prefixed names, and the factory's calls into them need updating. Any Java caller of the old names needs a look as well. For tests, I want each sync class constructed after initialize() to have its injected fields non-null, for example KeyboardThemesSync's moshi and VibeSync's contentNotifier. I also want each inject overload to route to its own helper and not a neighbour's. Finally, a second initialize() call should replace the stored sync component.